Room tests have no way to pick an entry from a dialog's list. In Robolectric nothing is drawn, so a dialog's RecyclerView never lays out any rows, and tests like choosing a face mask from the mask dialog cannot click one. I want a shared way for room tests to tap a given row in a dialog's list.

The shared room test helpers already open rooms, find dialogs and record which fragments are shown. None of them can act on a dialog's RecyclerView. Under Robolectric the list is never measured or laid out, so it has no child views, and `getChildAt(i)` returns null even when the adapter has items. The new mask tests open the mask picker (`MaskDlg`, or `OnMicShowMaskDlg` when on mic) and need to pick row 0 or row 2.

I will add a static helper next to the other dialog helpers. It measures the RecyclerView with exact specs and lays it out, repeating inside `TestSupport.await` until the child count is greater than i, because the adapter may still be filling from an async load. Then it calls `performClick` on child i and idles the main looper so the click's effects land. The fixed 1000×2000 size should be tall enough for the first few rows, but probably not for an index deep in a long list. A test should show that picking row 2 off mic and row 0 on mic selects the matching effect in `FURenderer`.